The toString() methods on the WallpaperContent subclasses (Empty, Thumbnail, Static, StaticImported, Parallax, Live, Interactive) build their text through helpers on an external class, g.b.c.a.a, whose name is unclear and which hides what is going on. This makes the methods hard to read, ties a simple data class to an opaque utility, and means they can break if that helper changes or goes away. I want each toString() to build its string by itself using only the standard library, with output exactly the same as it is today.

Today every subclass of WallpaperContent starts its toString() by calling g.b.c.a.a.u with a prefix such as "Static(wallpaperId=". From the way the result is used, it probably returns a StringBuilder seeded with that prefix. Each method then appends wallpaperId, ", wallpaperPlacement=", and wallpaperPlacement. In Thumbnail, Static, StaticImported and Live, the method ends by passing the builder, the path field and ")" to g.b.c.a.a.r, which appears to append both and return the resulting String. The helper names are unclear, and they are the only outside dependency in these methods.

These calls can be replaced directly. Wherever u is called, I use new StringBuilder(prefix). Wherever r is called, I chain .append(path).append(")").toString() on the builder. The format stays the same, and the method no longer relies on an opaque class. I considered rewriting each method as plain string concatenation or String.format, but keeping the builder touches the fewest lines, keeps the field order clear, and removes little risk of changing punctuation. I also keep the existing sequence of individual builder.append statements instead of merging them, so the change stays narrow.

For Empty, Parallax and Interactive, only the construction of the builder needs to change. Their tail ends lie outside the part I am editing, so I still need to check whether they also finish through g.b.c.a.a. If they do, they should get the same treatment, otherwise the class keeps the dependency. Once no class uses g.b.c.a.a, it or its import may be removable, which needs a project-wide search. Other files probably use the same helpers and may be part of the same cleanup.

On edge cases: null path fields must keep rendering as "null". StringBuilder.append(String) does that, and presumably the helper did too, though that is worth confirming. wallpaperPlacement is appended as an object, so its own toString() still drives its output, and the replacement does not change that. No separators or brackets change.

A test should construct each subclass with known values, including a null path, and assert the exact string. For example, a Static with a given id, placement and imagePath should produce "Static(wallpaperId=…, wallpaperPlacement=…, imagePath=…)", and Thumbnail, StaticImported and Live should do the same with their own field labels. That fixes the format so later refactors cannot drift from it.